The reminder picker dialog no longer builds against the reworked list-dialog base class or the moved event-bus and permission packages. Its calls into the fragment lifecycle, arguments, dialog and list go through short, unclear method names that the base class no longer provides. There is also a visible bug. When a session is added to the calendar without the alert path, the calendar rows do not refresh, so the "added to calendar" link row stays hidden until the dialog is reopened. The picker should build again, and it should show the new calendar state as soon as the add finishes.

Today the fragment reaches almost everything through terse names whose meaning is unclear: b() for the host activity, j1() for the dialog, Z() for the arguments, s1() for the list view, x0() for the root view, a(adapter) to install the list adapter, and a(int, Object) for formatted strings. The lifecycle overrides are b(Bundle), a(LayoutInflater, …) and a(int, String[], int[]), and content is built in a protected onCreate(Bundle). The base class is now a plain androidx DialogFragment. It offers getListView(), setListAdapter() and an abstract hook for filling the list, which it calls from onActivityCreated. Nothing in this fragment lines up with that any more. Two imports also point at old packages: the bus now lives under common.bus and PermissionRequest under permission.

The simplest fix is to rename onto the standard framework names: getActivity(), getDialog(), getArguments(), getView(), getString(), onActivityCreated, onCreateView and onRequestPermissionsResult. The list goes through the base class's getListView() and setListAdapter(). I could keep private wrappers with the old names and avoid touching every call site, but that would keep the unclear names alive in a class that is now tested directly. The protected onCreate(Bundle) has to become the content hook anyway. Left as it is, it would collide with DialogFragment's public onCreate, and the style setup and initFragmentInfo in the base class would be skipped.

Ordering matters here. My onActivityCreated calls super first, and the base class runs the content hook from there. So the adapter, header views and rows exist before I set padding on the list and wire the bottom bar. setListAdapter keeps the adapter and applies it now if the list exists, or later in onViewCreated. By onActivityCreated the view already exists, so the list gets it right away. getDialog() in the content hook should be non-null by then, because DialogFragment creates the dialog before the view. I still want the test to confirm that, since setTitle is called on it. The guard in requestCalendarPermission keeps its exact logic. It returns when both permissions are granted or when getActivity() is null.

The behavioural bug is in the add branch without an alert. Its onCalendarAdded callback sets addedToCalendar to true and posts the SetReminderEvent, but it never calls updateCalendarViews(). The visibility of calendarLinkRow and its separator, and the link text from CalendarHelper.getCalendarLink, are only recomputed in that method. So the rows stay in their old state. I'll call updateCalendarViews() right after flipping the flag and before posting, so any listener sees a dialog that is already consistent. I should also look at whether the alert-path add and both remove callbacks refresh the views. Probably they already do, and then this branch is the odd one out.

Callers and the other files that moved packages, such as the details view fragment, are being updated alongside this. I should confirm that nothing else still calls the old short names on this class. The anonymous listeners refer to ReminderPickerFragment.this.getActivity() and getDialog(), and those must resolve to the framework methods.

A Robolectric test should pin the behaviour down. It needs a fake calendar content provider with one writable calendar, the calendar permissions granted, and a subscriber on the EventBus that records what gets posted. It should open the picker for an event session, choose to add it without the alert, and then check three things: the link row is visible with the "added to calendar" text, the expected SetReminderEvent was posted, and an event row exists in the fake provider. It should also check that removing the session hides the row again, and that picking a reminder updates the checkmarks and posts the right event.